The RTP video player view never cleans up after itself. Its decoding thread keeps running after the view leaves the window. The H.264 decoder it created is never released. When the GL surface is recreated, a new decoder is created and the old one is abandoned. Leaving and returning to the screen therefore piles up threads and decoder instances. I want the view to stop decoding and free the decoder when it is detached, and to resume cleanly with a fresh decoder when it is attached again. This keeps repeated navigation from leaking resources.

Today `startDecoderThread` creates an anonymous thread and forgets it. The thread loops on `Thread.interrupted()`, blocks in `bufferQueue.take()` and passes each chunk to `renderer.queueFrame`, which ignores it while `mediaCodec` is null. Nothing holds a reference to the thread, so nothing can ever interrupt it. If something did, `take()` would throw `InterruptedException` out of the thread's body, because the loop check only helps between iterations. `initMediaCodec` also assigns a new codec without touching the old one. On top of that, the view has no detach hook that releases `mediaCodec`.

I'll keep the thread in a field and tie its lifetime to the window. `onAttachedToWindow` starts it only if the field holds no thread, so a second start from elsewhere, probably the constructor, can't double it up. `onDetachedFromWindow` interrupts the thread, clears the field, and releases and nulls the codec. Inside the loop, I'll wrap `take()` in `runCatching` and break on failure, so an interrupt while blocked ends the loop instead of escaping as an exception. An interrupt that arrives during `queueFrame` is still caught by the check at the top of the loop. I'm not going to join the thread from the UI callback, because it may be blocked and the interrupt is enough to end it. In `initMediaCodec` I'll release any existing codec before creating the new one, since a recreated GL surface calls it again. The shared GL setup code needs the same treatment for its `SurfaceTexture`, which is handled alongside.

A test should attach and then detach the view. It should check that the decoder thread terminates and the codec is released. A second attach should start a new thread, and after a surface recreation, frames should reach a new codec.